The screen crashes when it is opened from a link whose fenceCode query parameter is not a valid integer. It should fall back to the default bottom-sheet mode instead. Also, when location tracking is torn down, the location client is stopped but never released, which may leak resources.

Right now the bottom-sheet mode comes from the intent's Uri. When fenceCode is present, the code hands it straight to Integer.valueOf. A value that does not parse, such as an empty string or text from a hand-edited or outside link, throws NumberFormatException, and nothing catches it. I'll wrap the parse and fall back to 1, which is the same default used when the parameter is missing. That way a bad value behaves like an absent one. The later rule, where a missing fenceId forces mode 3, stays as it is. A test should cover a non-numeric fenceCode, an empty one, a valid number, and an absent one.

In the cleanup path, locationClient.stopLocation() runs and the reference is then set to null. The client itself is never destroyed, so it probably still holds its service connection and listeners. I'll call onDestroy() after stopLocation() and before clearing the field. Stopping first and then destroying is, as I understand it, the order AMap expects.